When the radio screen reconnects to the audio service while a track is already playing, or is paused on the same playlist, the pending auto-play restarts playback from the requested track or the first one. That interrupts what the listener hears. Auto-play should only begin playback when the service is idle or holds a different playlist.

Once the service is connected, the code copies the service playlist into the adapter where needed and calls usesAudioCache(). If autoPlayTrack is set, or autoPlayOnStart is true, it then calls playTrack unconditionally and clears those flags. So a reconnect, which probably happens after rotation or on returning to the activity, always restarts playback. I'll compute once whether the local playlist matches audioService.getPlaylist(). Then playTrack runs only if the service isStopped(), or isPaused() and holding a different playlist. It is skipped while playing, and also while paused on the same list, so a deliberate pause isn't overridden.

The flags must still be cleared in every case, so a later reconnect doesn't replay a stale request. Java's && binds tighter than ||, so the condition reads right without parentheses. The same guard belongs in every radio activity with this block. Tests should cover these cases: stopped plays, playing skips, paused on the same list skips, paused on another list plays, and the flags reset every time.